Each area of the test suite keeps its own copy of the "poll until a condition holds" helper. There is one in the profile tests, one in the pay tests and one in the account tests, and the pay tests also have their own "does this view show this text" check. The copies have drifted. The profile and pay versions take a description and a condition, while the account version takes a condition and a timeout and returns a boolean. I want one shared waiting helper that every UI test uses, so that waiting behaves the same everywhere and a fix to it lands once.

Right now the profile editor tests call ProfileTestSupport.waitFor with a label and a condition. They use it for the activity finishing after the nick and intro checks, for a toast showing up on refusal, for the avatar grid getting its adapter, and for the crop screen finishing after the upload. The pay tests call PayTestSupport.waitFor the same way, plus PayTestSupport.shows. The account tests call AccountTestSupport.waitFor(condition, timeout) and assert on the result. These are three helpers with two signatures, and the account tests already drive screens through AppDriver while borrowing their waiting from somewhere else.

I'm putting the waiting on AppDriver as static methods. The account tests already use AppDriver to start activities, so it is the natural shared place, and the per-area support classes can go back to doing area-specific things such as ProfileTestSupport.start. AppDriver needs both forms. One is waitFor(label, condition), which presumably fails the test, naming the label, when the condition never holds. The other is waitFor(condition, timeoutMs), which returns a boolean, because the account tests wrap it in assertTrue. It also needs shows(view, text) for the pay tests. I'll probably have the labelled form delegate to the timed one with a default timeout. The default should match whatever the profile and pay helpers use today so that no test starts timing out. I still need to check their current timeouts and how they pump the main looper while polling. That part matters: the conditions read activity state and toasts, so the poll has to let posted work run, or conditions like isFinishing will never turn true.

In this file every waitFor call moves to AppDriver and nothing else changes. ProfileTestSupport.start stays. Once no callers remain, the old waitFor copies in the three support classes can be deleted. The existing tests are the check. If the nick and intro edits, the refused nick, the album grid and the avatar upload still pass after the switch, and the pay and login tests pass too, the shared helper preserves the old waiting behaviour.